The power-saving screen still talks to two different preference helpers, an old event-tracking class and an old router, while the other feature screens are moving to one shared set of preference, analytics and routing modules. That leaves this screen on APIs that are being retired, and its two timestamps live in different stores. Please move the power-saving screen onto the same shared modules the other screens now use. Behaviour must not change: the five-minute scan-or-reenter decision, both analytics events, and the side-entry return to the main page should all work as before.

Right now the screen imports two unrelated preference helpers. `PrefManager` from base.extension.app.prefs writes `key_enter_power_saving_last_time` through `setLongValue`. The singleton `PrefsManager.getInstance()` from base.library.helper.storage both reads and writes `key_power_saving_last_time`, and that key decides whether initView replays the scan or shows the reenter view. Analytics go through `EventTracker.getInstance().countEvent`. The side-entry exit uses `Router.openPage`. The other screens being migrated alongside this one, such as the file clean, boost, account check and privacy check screens, now use `lib.prefs.PrefManager`, `core.common.analytics.EventTracker` and `lib.router.Router`. This screen is one of the last still on the old packages.

My plan is a direct swap to those shared modules, using the call shapes the other screens already use. `PrefManager` is used as an object with `putLong` and `getLong`. The tracker is `EventTracker.getInstance().track(name, "")`. Routing is `Router.navigate(path)`. I am not adding a local wrapper or keeping a fallback to the old helpers, because the point is to drop those imports entirely. The comment already notes that the entry key and the scan key are different keys. With one store, the only thing that tells them apart is the key string, so I keep both key strings exactly as they are. The two event names "超强省电_首页_展示" and "超强省电_完成_展示" also stay unchanged.

The edge case I care about is `key_power_saving_last_time`. It was stored by the old `PrefsManager` singleton and will now be read through `lib.prefs.PrefManager`. If those are probably backed by different preference files, an existing timestamp won't be found after upgrade. The read then falls back to 0L and the full scan plays again once. That matches the existing "scan more than five minutes ago" branch, so I can accept it, but I should check which file the new helper uses. The write still happens only in `onAnimationEnd`, so leaving early still doesn't start the five-minute window.

A test should check that a timestamp written at scan end is read back by initView through the new helper. Within five minutes of it the screen should show the reenter view, and after five minutes it should scan again. A side launch should navigate to "/main/main/MainActivity" before finishing.